In practice mode, a multiple-choice question with exactly ten options displays wrongly. The answer views are not updated with the new options, so all ten stay visible with whatever text the previous question left in them. Users see answers that belong to another question, or to none. A question with ten options should show all ten of its own options in order. The practice exam screen has the same fault and should behave the same way.

In the practice listener, optnum is the size of optionsById for firstKey plus one. An if/else chain then handles each value. optnum 1 hides all ten option views. Each higher value up to 10 fills option1 through option(n) from list indices 0 to n − 1 and sets the rest to GONE. No branch handles 11, so a question with exactly ten options falls through the chain. The views keep their earlier text and stay visible. The comment above the chain describes this behaviour for "ten or more", so the gap is a known one, not an accident in a single branch.

The fix is one more branch for optnum == 11 that fills option1 through option10 from indices 0 to 9. It hides nothing, because every view is in use. I'll keep the existing branch style rather than turning the chain into a loop over the views. A loop would be tidier, but it would touch every branch and hide a small fix inside a refactor. More than ten options still match no branch. There are only ten views, so I'll leave that case alone and describe it accurately in the comment. The comment needs updating to say that ten options fill all ten and that only more than ten fall through.

PracticeExamResponseListener2 has the same chain keyed on setting, with the same missing case, so it needs the identical branch and comment fix. A test should load a type-1 question with exactly ten options after a question with fewer. It should check that all ten views are visible and each shows the matching option text. A second check is worthwhile: a question with fewer options that follows a ten-option one should still hide the unused views.